A sale whose deliverable positions are all fully delivered should get the closed status. Today a sale that contains article-part positions never closes this way. Those positions are never part of a delivery, yet they still count toward the number of positions the sale must have delivered. The sale should be judged only on the positions that can actually be delivered.

In preProcess, the query returns one remaining quantity per sale position that has closed deliveries. For each it computes sale qty minus the summed delivery qty, and it excludes positions of type articlePart. The code then compares the number of rows returned with sale.positions.size(). If there are at least as many rows as positions, the sale becomes closed, unless a remainder is positive. Because article parts are filtered out of the query but not out of that count, a sale with any article part always has fewer rows than positions. It therefore never reaches closed.

I want to keep the query and its exclusion as they are. The fix is to count only non-articlePart positions, so both sides of the comparison follow the same rule. I compare stream().filter(...).count() against the list size; an int compared with a long is fine here. The comment also has to change, because it currently describes the mismatch.

A test should build a sale with article and article-part positions, all deliverable ones fully delivered, and expect closed. Leaving one position undelivered, or partly delivered, should still not give closed.